When a teacher writes a communication, picks several recipients from the multi-select list of one recipient type, and then switches the recipient type before sending, the earlier selection is still sent. The ids picked for students can end up submitted as teacher ids, or the reverse, so the message can go to the wrong people. A multi-selection should only be submitted when it was made for the recipient type currently chosen.

Today the multi-select callback writes the chosen ids and names into `multiCommId` and `multiCommName` and also stores them in the multicomm table through `tsmdbManager`. The send path then posts `multiCommId` under both `mul_studentid` and `mul_teacherid`, and only `totypeid` tells the server which kind of recipient is meant. Nothing records which recipient type the selection was made for. If the user picks students, then switches `teacherType` to teacher (or the reverse), the stale ids go out under the new type.

The fix I want is small. I record the value of `teacherType` at the moment the selection is saved, in `selectedStrings` right after `addMulticomm`. Then, in the send click handler, before validation runs, I compare `teacherType` with that recorded type. If they differ, I clear `multiCommId` and `multiCommName`. Another option is to reset the selection whenever the type spinner changes. I am not taking it because spinners can fire selection events during setup, and that risks wiping valid picks. Checking at send time covers every way the type can change. If nothing was ever selected, the recorded type is null, `equals` returns false, and the fields are cleared, which matches the empty defaults anyway. After clearing, validation should treat the selection as empty. I still need to check how it handles that.

I also need to update the comment near the form entity so it says the ids are sent only when the selection belongs to the chosen type. A test should select recipients under one type, switch to the other, and assert that empty ids are sent or that validation rejects the send. A second test should confirm that a matching type still sends the selected ids.